Parameter null checks across the codebase go through `s71.jade`, a helper whose name says nothing about what it does. The same checks should use the standard Kotlin runtime non-null parameter check, so readers recognise them at once and the helper no longer needs to be understood.

In `LoginButtonLambda.invoke`, and in many sibling composable lambdas and small classes such as the button lambdas, `HapticFeedbackHelper` and `RangeCursor`, the first statement is `s71.jade(param, "name")`. Judging by the argument pair, that call probably asserts the parameter is non-null and reports the given name. I'll still check that `s71.jade` throws the same kind of exception with the same message shape, so nothing that relies on the failure changes. The rest of the body stays untouched, including the `(it & 81) == 16 && composer.getSkipping()` skip test.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the label exactly as it was, including `"$this$Button"`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting callers into Kotlin or adding a local wrapper, because that only renames the problem. A test should confirm that passing null still throws and that the message names the same parameter.